In RadioPlayerActivity, the local read from the "start_playback_flag" intent extra is named as if playback had already started. In fact it is a request to start playback when the player opens, and the misleading name makes the hand-off to the player fragment harder to follow. It should be renamed to say what it means, with no change in behaviour.

In onCreate I read the boolean extra "start_playback_flag" from the launching intent, defaulting to false. When savedInstanceState is null, I put it into the PlayerFragment's argument bundle under the same key. The local is called isPlaybackStarted, which reads like a report of current state. It is really an instruction: the fragment's autoStartPlayback branch uses it to call playTrack on the current track. I'm renaming it to startPlayback so the name matches its meaning.

The extra key and the bundle key stay exactly "start_playback_flag". Whatever launches this activity, and the fragment that reads the argument, probably depend on that string, so only the local changes. The same naming cleanup is happening in PlayerFragment alongside this, which is why I'm not adding a constant for the key here. A test should pin down that the intent extra still reaches the fragment unchanged, with false when it is absent.